Removing a video from the collection list by swiping only drops it from what is on screen. The stored collection is untouched, so the video comes back on the next load. A swipe-delete should also remove the entry from the user's saved collection, so it stays gone.

Right now onItemClick in CollectionActivity takes the list from getCollectionVideoList, calls ObjectAccessHelper.removeItem at the swiped position, closes the swipe menu and notifies the adapter. Nothing writes the deletion to persistent storage. Whatever fills the list probably reads from the collection DAO, so any refresh brings the row back. The fix is to fetch the list once, take the CollectionVideo at position, and delete it through VideoPlayHelper.getCollectionVideoDao(CommonHelper.getCurrentUserId()) before removing it from the list.

Order matters. I have to read the element before removeItem, or position points at the wrong row or runs out of bounds. The cast to CollectionVideo assumes the list holds only that type, and that probably still needs a look. Closing the menu and notifying the adapter stay as they are. A test should swipe-delete an item, reload the collection for the same user, and confirm the item is absent. It should also check that a neighbouring row is not deleted by mistake.